The profile details binding does not work with the data binding framework's generic entry points. Code that calls invalidateAll on it, or sets its view model through setVariable by variable id, does not reach its logic. The same gap exists in other binding classes. The binding should take part in those generic paths, so that rebinding everything and assigning the view model work through the framework like any other binding.

Today ProfileDetailsBinding marks itself fully dirty through its own markAllDirty method. That method sets mDirtyFlags to 8, the full-rebind bit. The constructor calls it, and a constructor comment refers to it. Because the name is not the framework's, anything calling invalidateAll through the base binding type misses this override and never resets these flags. The class also has no setVariable, so assigning the view model by id probably just reports failure. I'll rename markAllDirty to invalidateAll and mark it @Override, so the compiler checks that it really overrides. I'll also update the constructor call and comment. I prefer this to keeping markAllDirty with a forwarding invalidateAll, because that would leave two entry points for one job.

For setVariable, I'll handle id 5 by casting to ProfileViewModel and calling setViewModel, returning true. Any other id returns false. The number 5 has to match whatever id the generated BR class assigns to viewModel, which I still need to confirm. The sibling bindings use ids 3, 4 and 11, and the two support bindings share 11. The same rename and setVariable are going into the payment and support bindings alongside this one. A test should check that setVariable(5, model) returns true and stores the model, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.